The audiobook player misbehaves in several related ways. It claims audio focus as if playback were brief, even though listening sessions run long. Reopening a book after closing the player screen or logging out leaves the controller deaf to events it needs. A failed prepare stalls silently with no error shown. Overlapping chapter loads can settle on the wrong chapter. Listening time is under-reported: the start mark is not set when playback begins or cleared when it stops, and the upload sends less than the accumulated time. Playback, error reporting and listening-time statistics should all be reliable.

Audio focus comes first. Both onPrepared and start request focus with AUDIOFOCUS_GAIN_TRANSIENT. That tells the system and other apps that we only need focus for a short time. An audiobook chapter plays for a long time, so this is the wrong hint. Both requests should use AUDIOFOCUS_GAIN, keeping the same focusListener and stream. I am leaving the focus listener's handling as it is. It probably already reacts to permanent loss, but I still need to check that.

Next is the event bus lifecycle in open. The existing comment says reset clears the callback and unregisters the event bus. reset is also reached when the player screen closes and on logout, so the next open starts with a controller that is no longer registered. open only calls release and reset when playing is true. When it is false, any old player is not released before createPlayer runs. I will release in the else branch as well. Then, on every open, I will call SuningApplication.registerEventBus unconditionally, right after that cleanup and before createPlayer. I am doing the registration in open rather than skipping the unregister in reset, because reset's unregistering is relied on during logout. I also update the comment to say the bus is registered again below. Registering twice in a row while a book is already open is a risk. I need to check whether registerEventBus guards against duplicates. If it does not, I need to check that the unconditional reset path always unregisters first.

The prepareAsync failure is simple. The catch block only prints the stack trace, so the UI waits forever. It should set hasError and call callback.onPlayFailed when a callback is present.

The chapter load has a subtle race. The success listener reads the field chapterIndex when the result arrives. A failure from another in-flight request can run the shared rollback first and move chapterIndex back. The successful load then records the wrong previousIndex and chapterId, and fetches the URL for the wrong chapter. I will capture the index in a final local, loadIndex, before building the AudioPlayRequest. On success I write it back to chapterIndex before computing previousIndex and chapterId. Capturing chapterId alone would not be enough, because previousIndex and the later chapter lookups also depend on the index.

Listening-time accounting relies on the read_start_time preference. Today it is only reset inside the upload path. I will stamp it with System.currentTimeMillis when onPrepared sets playing to true, and also in start. I will set it to 0L after saveProgress in the stop path, so paused time is not counted. The upload builds ServerTimeTask from readTime, yet it logs and tracks cacheTime. Only the latest slice gets sent, and the rest of the accumulated time is dropped. Passing cacheTime probably fixes that. I need to confirm how cacheTime is cleared on a successful upload, so nothing is counted twice.

Tests should pin down several things. Focus should be requested with AUDIOFOCUS_GAIN from both onPrepared and start. Opening a second book after a reset should deliver events to the controller. Forcing prepareAsync to throw should call onPlayFailed and leave hasError true. Two overlapping loads where the later one fails should end on the successful load's chapter. read_start_time should be non-zero while playing and 0 after stopping. The server task should receive the accumulated cached time.